The permission-result callback that downloads a pending trailer video is declared against a raw Map. That produces unchecked/raw-type warnings and loses the typed permission-name-to-granted map the launcher actually delivers. It should declare that map type properly so it compiles cleanly against the typed contract.

PermissionResultCallback implements ActivityResultCallback with a raw Map, and its onActivityResult takes a raw Map. The body ignores the map entirely. It calls PermissionChecker.check on the fragment's activity and acts only when the state is 1 or 2; otherwise only state 3 records a denial. The raw type is therefore a typing problem, not a logic one. It probably triggers raw/unchecked warnings, or fails to match a launcher registered with the multiple-permissions contract, which yields Map<String, Boolean>. Parameterizing both the interface and the override as Map<String, Boolean> fixes it without touching behavior.

I won't start reading the map's grant values instead of calling PermissionChecker.check. That would change when the download runs and how a denial gets recorded. Whoever registers this callback probably needs a check to confirm its contract's output type matches. A test should pin that states 1 and 2 still trigger the pending download and state 3 still records the denial.